When a web page asks the app to save an image and the image host accepts the connection but never sends anything, the busy dialog stays up effectively forever. The save should give up after a short wait, close the dialog, and show the usual "出错了~" error toast.

ImageSaver.downloadImage builds its OkHttpClient with connect, read and write timeouts of 2000 in TimeUnit.MINUTES. That is over a day each. A stalled host that accepts the socket and stays silent therefore never trips the read timeout, and the page's saveImage flow never reaches its failure callback. The value 2000 was almost certainly meant as milliseconds. So I change the unit to TimeUnit.MILLISECONDS on all three timeouts and keep the number. I am not adding separate stall detection or a watchdog timer around the dialog. The existing failure path probably already dismisses the dialog and toasts, and that still needs a check when I wire it up.

The test in NewsTest should pin down exactly this stalled case. It opens a local ServerSocket that accepts connections but never replies, posts saveImage through the page bridge pointing at it, and asserts that the loading dialog is showing. It then settles until the dialog closes and checks that the latest toast reads "出错了~". The socket sits in try-with-resources so it closes afterwards.